The click listeners that open system settings hold a FlashAlertFragment in a field called `activity`, and the dialog listeners take unnamed `obj`/`i` constructor parameters. These misleading names make the code hard to follow. Readers need names that say what each value really is. Behaviour stays unchanged.

NotificationAccessDialogListener stores a FlashAlertFragment in a public field named `activity`. It checks `activity.isAdded()` before calling `ignoreNextAppStart2()` and `startActivityForResult` with request code 2. The comment right above that code already talks about "the fragment", so the name works against the reader. AppSettingsClickListener has the same field and even makes a local `fragment` alias to hide it. I'll rename the field and constructor parameter to `fragment` in both classes and drop that alias. In DialogDismissListener and DialogConfirmListener I'll rename the parameters to `kind` and `target` to match their fields.

This is a pure rename. The isAdded guard, the intent action, request code 2 and constructor argument order all stay the same. The fields are public, so any outside reads of `.activity` would break and still need a look. The constructors are probably called only from FlashAlertFragment, whose call sites don't change. Existing tests just need to compile and pass, since nothing observable changes.